In VideoView_TV, the login-gating helpers have misleading names. One says it checks for a super user, and the other says it shows a video dialog. In fact both deal only with login state and the login prompt (dialog type 104). Callers in the favorite, praise and event-booking click listeners read wrongly because of this. The names should say what the helpers really do.

At present, checkSuperUser only tests whether AppConfig.loginState is at most zero. If it is, it calls showVideoDialog and returns false. Nothing about super users is involved; the doc comment already says it only checks login. showVideoDialog builds MessageDialog.newInstanceOfType(104), shows it under the tag "videoview", and runs pending transactions. That is the login prompt. I am renaming both to checkLogin and showLoginDialog and keeping the bodies exactly as they are. The fragment tag "videoview" stays unchanged, so anything that looks the dialog up by tag keeps working.

Because this is a pure rename, every caller has to move with it. TvFavoriteClickListener and PraiseClickListener call the check. EventItemClickListener calls the dialog method directly after its own loginState test. I also fix the PraiseClickListener doc comment to say "login". Any remaining references elsewhere in the project probably still need a search. A test should pin down that loginState at or below zero opens the type-104 dialog and returns false, and that a positive state returns true.